When the creator presses STOP during a preview, the shown assist ends and core is told, but the app stays in preview mode instead of returning to its own config. After STOP, the app should drop the preview and behave with its normal configuration again.

Right now stop() in LeapAUIController ends what is shown on the main thread, sets inDiscovery to true and calls uiListener.onStopClicked(). Nothing then leaves the preview mode. The app keeps running on the previewed config until something else restarts core. What I want is for core's start to run again with the app's own key, LeapCoreCache.apiKey. Core's start is what ends the preview mode and brings the app's config back.

Ordering matters. The events that stop produces have to reach core while the preview mode is still on, so they are handled as preview events. If I called start directly in stop(), it could clear the preview before those events are processed. So I post LeapCore.start onto executors.bgThread(), after onStopClicked. I assume that background thread is the same one core processes events on, so the stop's events go first; that probably still needs a check. I'll update the doc comment on stop() to say this. A test should check that after STOP the preview is gone and the app's config is active, and that the stop events were handled under preview.